The charm ranking screen caches whatever rank result arrives last. Switching to another period overwrites the cached first-period data, so reopening the tab later shows the wrong list. The list and "my rank" observers also stay tied to the activity, so they outlive the fragment's view. The cache should only hold first-period data, and observers should stop when the view is destroyed.

Right now every emission of viewModel.rankData calls cacheViewmodel.markLoaded(type) and savePageContent(type, it), whatever `time` the fragment is showing. The cache is keyed only by `type`, so a result for another period replaces the first-period content that initView later reads back for that type. I'll guard both calls with `time == "1"`. That keeps the first period as the only thing cached without changing the cache API to take a period key, which would mean touching other code. Results for other periods still reach rankDataList as before. One edge case: if the user opens a later period first, nothing is marked loaded, so the cache read probably falls back to a network load. That seems acceptable.

rankDataList and unUser are observed with requireActivity(). Each time the fragment's view is recreated, another observer is added. Those observers hold mHeadMeiliBinding and mDataBinding, which can then be stale. Switching both to viewLifecycleOwner fixes this. rankData and the LiveEventBus observer don't touch view bindings, so I'll leave them on `this`. A test should check that a non-"1" period result leaves the cached content unchanged.